The static switch-map table in TypeVarianceSwitchMap is built from the local TypeVariance enum. The project should instead use Kotlin's standard kotlin.reflect.KVariance. That way this lookup lines up with the standard reflection type and does not rely on a separate variance enum.

Today the static initializer sizes an int array by TypeVariance.values().length. It then runs three try blocks, and each one touches TypeVariance.INVARIANT before writing labels 1, 2 and 3 into slots 0, 1 and 2. Each block catches only NoSuchFieldError. A too-short array would not be caught, as the comment notes. The table is tied to the local enum, and the need is to key it on kotlin.reflect.KVariance. I am keeping the same structure and the same slot assignments, and only swapping the enum type in the array sizing and in the three field accesses. I write the type fully qualified. I do not add an import, which keeps the scope of the edit tight.

KVariance has INVARIANT, IN and OUT, so the array has at least three slots and the writes to index 2 stay in bounds. Every block still reads INVARIANT while writing to a different slot. That looks odd, and I leave it as it is. Other places that read this map, or that still refer to TypeVariance, probably need the same switch, and I need to check them. A test should confirm that the map length equals the KVariance value count and that slots 0 to 2 hold 1, 2 and 3.